The mouse handlers in Temptation (mouseEnter, mouseExit, mouseUp, mouseDown) name their coordinate parameters anzahl1 and anzahl2, which reads as "count" and hides that they are the pointer's x and y. The same naming sits in the sibling applets. The parameters should carry clear coordinate names across the applets, so readers see at once what each handler receives.

In Temptation the four mouse handlers take an Event plus two ints called anzahl1 and anzahl2. None of these four bodies reads either int. They set i, cycle j, freeze or resume the shaking, call repaint, show the status line, or open url[0]. So the names are purely misleading documentation: "anzahl" suggests a count, while the AWT passes the pointer position. Renaming them to x and y in place is enough. The signatures keep their types and order, so the AWT dispatch that overrides these methods still matches. I don't need a wrapper or a separate helper, and no caller depends on the parameter names.

The same pattern appears in Timerlink, Timecol, Roller and the other applets, so I rename them all together for consistency. The one place where the ints are actually used is the mouseMove that assigns them to xPos1 and yPos1, and those uses have to be renamed with it. Behaviour does not change, so no new test is needed beyond confirming that everything still compiles and that clicks and hovers act as before.